The sign-in callbacks reach into the sign activity through field names that no longer match what that screen declares. The login response, top layout and sign button are now `respLogin`, `ll_top` and `mBtnSign`, so references like `loginResp`, `topLayout` and `signButton` don't resolve. The callbacks need to use the activity's current names so the screen builds again and shows the signed/unsigned state as before.

When a login reply comes back, SignLoginCallback hides the loading indicator and stores the reply on the activity as a RespLogin. If the result is good, it takes the first LoginBean and checks getIssign. A value above zero shows the top layout and sets the button to "今日宜忌". Otherwise it hides the top layout and sets the button to "点击签到". Both branches use a white text colour and the btn_ok_shape background. The problem is only the names. The activity now exposes respLogin, ll_top and mBtnSign, so I rename every access here to match and leave the branching, strings and styling exactly as they are.

I could add a view-binding layer or accessor methods, but the sibling callbacks all reach directly into activity fields. Renaming keeps them consistent. The same rename has to happen in SignCallback (ll_top, mBtnSign), in SignCallback2 (respSign, tv_num, tv_point, tvAlert2, loginBean in place of userInfo, and the calendar method now called applySignList), and in CallbackAdapter (tv_signCount). Other users of the old names may still exist and need a look. Existing edge cases stay as they are: a null reply updates nothing, and getDataList().get(0) is called with no size check. A test should feed replies with issign of zero and above zero and check the visibility of ll_top and the text of mBtnSign.